In BacQuizDetailActivity, makeDefaultQuizConfiguration builds a QuizConfiguration, stores it in a local variable and then returns that variable on a separate line. The variable adds nothing. The method should return the built configuration directly so it reads more cleanly, with exactly the same settings as today.

Right now makeDefaultQuizConfiguration chains setters on a new QuizConfiguration.Builder, calls build(), and assigns the result to quizConfiguration. After a blank line it returns that variable. Nothing reads or changes the variable in between, so it is just an extra name and two lines of clutter. Static analysis tools usually flag this pattern as a redundant local before return. I'll return the builder chain's result directly.

I won't change the chain itself. Countdown off, no media from the internet, lesson access off, ByQuestion validation mode, exclusive answers changeable, the next-quiz button on, and the setters in between all stay in the same order. The comment above the method still describes it accurately. This has no edge cases and needs no changes anywhere else. No new test is needed; an existing check that the default configuration's flags are unchanged would be enough to cover it.